When `approximateCapturedType` in `TypeApproximator` meets a nullable intersection type, it rebuilds the intersection with every member made not-null, and the alternative type is made not-null too. This drops the nullability the intersection carried, so later subtyping checks work on a type that claims to be non-null when the original was nullable. I want such intersections rebuilt with nullable members, and a nullable alternative type when one exists. Nullability then survives the approximation, and the method's documentation should describe that behaviour.

Right now, when the type constructor is an `IntersectionTypeConstructor`, the approximation walks its supertypes and runs each one through `NullabilityUtils.makeNotNull` into a new collection. The `changed` flag goes true as soon as one supertype exists. If there is an alternative type from `getAlternativeType()`, it gets the same not-null treatment. Then a new `IntersectionTypeConstructor` is built from those members with the alternative attached. This path handles nullable intersections, so stripping nullability from the members gives an intersection that no longer reflects the nullability it started with. That is the bug.

The fix is to make each member nullable instead of not-null. I'll use `TypeUtils.makeNullableAsSpecified(supertype, true)` for the members and for the alternative, so the two stay consistent, as the existing comment about the alternative already asks. I'd rather keep the alternative in step with the members than leave it not-null, because a mismatch between the members and the alternative would produce two disagreeing views of one type. The local collection should be renamed from `notNullSupertypes` to `nullableSupertypes`, and the Javadoc line and the inline comment should be reworded to match. The loop, the `changed` logic and the empty-supertype case stay as they are. An empty list still keeps the original constructor.

A test should approximate a nullable intersection such as `(A & B)?` and assert that each member of the resulting constructor is marked nullable. A second case should cover an intersection with an alternative type and check that the alternative is nullable too. It is also worth confirming that callers which relied on not-null members, probably subtyping code, still behave correctly, and that still needs a look.